TypedHolder's view-model handling depends on lifecycle-library members with unclear names: the store's raw backing map, single-letter owner and factory methods, and an extras object that exposes its internal map. These do not match the public androidx lifecycle API, so the code breaks against current lifecycle releases. It should work against the public API and keep today's behaviour. An existing model of the right type is reused. A new one is created with the key in its creation extras, using the plain create as a fallback. Any model that gets replaced is cleared.

Today the ViewModelStoreOwner constructors get the store through owner.e(). They get the default factory through i() when the owner is a p_2. getOrCreateViewModel reads the store's field a as a map, and it copies the extras and writes VIEW_MODEL_KEY into the copy's map field. It then calls the factory's b(modelClass, extras), or a(modelClass) when that throws AbstractMethodError. Finally it puts the new model into a directly and calls b() on whatever was there before. The third constructor passes EmptyExtras.INSTANCE. All of this relies on member names that I cannot tie to anything in the public androidx lifecycle surface.

The fix is to point the imports at the real types: ViewModelProvider.Factory, HasDefaultViewModelProviderFactory, ViewModelProvider (which holds VIEW_MODEL_KEY), CreationExtras, CreationExtras.Empty and MutableCreationExtras. I keep the existing local names as import aliases, such as g1_2, p_2, ExtrasKeys, Extras and MutableExtras. That way the casts and type references in the rest of this large class keep compiling and the change stays small. Renaming every use site would be cleaner, but it would touch far more of the file than this problem needs. Other uses of these aliases elsewhere in the class still need a look to confirm they only use public members.

With the real types, the calls become owner.viewModelStore and owner.defaultViewModelProviderFactory. For the store I use ViewModelStore.get(key) and put(key, viewModel). For the extras I use the set operator on MutableCreationExtras. For the factory I use create(modelClass, extras) and create(modelClass). CreationExtras.Empty is an object, so the third constructor passes it directly instead of an INSTANCE field. The public put already clears the model it replaces, so the manual previous-check and b() call go away. I would rather rely on the store's own semantics than reach into its map. The doc comment above getOrCreateViewModel still says the replaced instance "gets b() called on it", and it probably should be reworded to say it is cleared.

The factory's create methods are generic over ViewModel, while getOrCreateViewModel takes Class<*>. I cast to Class<ViewModel>, which is unchecked. A class that is not actually a ViewModel would only fail once the factory tries to build it, which matches how loosely typed this path already is. The AbstractMethodError fallback must stay. Factories built against older lifecycle versions may lack the two-argument create, and they still need to fall back to the plain one. The extras copy also has to stay a copy, so writing the key never changes the shared extras held in third.

The branch where the stored model already has the right type still casts second to g1_2, and that code needs checking for any other raw member calls. The helpers it relies on, SharedFactory.defaultFactory and ExtrasHelper.defaultExtras, must return the real Factory and CreationExtras types. They live in other files that change alongside this one.

A test should pin down four things. First, a stored model of the requested class comes back unchanged. Second, a missing or wrong-typed entry makes the factory create a new model, which is then stored under the key. Third, the extras the factory receives contain VIEW_MODEL_KEY mapped to that key, and the holder's own extras stay unchanged. Fourth, a replaced model has its onCleared run, and a factory that only implements the one-argument create still works. The owner constructor should also be covered twice: once with an owner that supplies a default factory, and once with an owner that does not.